The notification-reply path in TaskIntentService still refers to the SDK's old message class names, ChatMessage and ChatMessagePart. The SDK now calls them Message and MessagePart, so the service fails to compile. Replying from a notification must keep working after the rename.

When a user replies from a notification, TaskIntentService reads the conversation id and NOTIFICATION_ID from the intent. NOTIFICATION_ID defaults to 0 if it is missing. The service then builds a text message with sdkManager.createMessage, passing an array holding one part from sdkManager.createTextPart. It sets the type to MessageType.Text and attaches the conversation and convId. The SDK's message classes are being unified: SdkManager's signatures now return and accept Message, and the abstract base class is now named Message and holds a List<MessagePart>. The imports of ChatMessage and ChatMessagePart here therefore no longer resolve.

The fix is a type rename only. I swap the two imports and change the local variable type and the array type to Message and MessagePart. I avoid a compatibility alias or subclass under the old names, because that would leave two names for one concept. It is probably worth confirming that createMessage and createTextPart now declare MessagePart, so that the array type matches. A test should check that a notification reply still produces a Text message bound to the right conversation id.